The stage-end dialogs in the countdown timer are built through a project-local builder wrapper, whose internal parameter object is cast to an opaque `androidx.appcompat.app.e` type. The code then writes to single-letter fields `f`, `c` and `g` to set the title, icon and message. This is unreadable and ties the code to a library class that is not part of AppCompat's public API. It could break silently on any library update. The dialogs for replaying a stage or the third stage should keep their current look and text. They should be configured only through AppCompat's public AlertDialog API, the same way across the game screens.

Today, both branches of StageCountdown that build a dialog create an AlertDialogBuilder from the dialogs package. The first handles stage 0 at stagePicCounter 30 or 61. The second is the default branch that asks about replaying the third stage. Each branch then casts the builder's `params` field to `androidx.appcompat.app.e`. It assigns the custom title TextView to `f`, `android.R.drawable.ic_dialog_alert` to `c`, and the message text to `g`. After that it calls `create()`, requests window feature 1, and attaches buttons. The wrapper exists only so that `params` can be reached. The field names say nothing about what they hold, and they depend on an internal class layout, so the code is fragile and hard to read.

The builder's public methods do the same work: `setCustomTitle`, `setIcon` and `setMessage` on `androidx.appcompat.app.AlertDialog.Builder`. Using them removes the need for the wrapper and the cast entirely. I could have kept AlertDialogBuilder and given it named accessors. That would still leave a needless custom type, though, and the stock builder with the same theme constructor `(context, R.style.AlertDialogTheme)` already covers everything the code needs. So I'm swapping the type to `AlertDialog.Builder`, importing `androidx.appcompat.app.AlertDialog`, and dropping the `dialogs.AlertDialogBuilder` import.

Behaviour should stay the same. In stage 0 the message is still `getString(R.string.message_03, group)`, set on both messageView and the dialog. In the default branch the message is still the literal "Do you want to play third stage again?", and messageView is still left untouched there. The title TextView keeps its gravity, colour and styling. `requestWindowFeature(1)` and the `setButton` calls happen after `create()` and stay as they are. The same cleanup applies to PicturesGame, MainMenu, the questions screen, StageResetTimer2 and PlayAgainTimer, which use the identical pattern. In MainMenu, the message read through `alertParams.a.getText` becomes `getContext().getText`. Once no caller is left, the wrapper class can probably be deleted, but I still need to search the project for other uses first.

A test should open each dialog and check several things. The custom title view should be the styled TextView and the icon should be the alert drawable. The message text should match exactly for stages 30 and 61, including "first" or "second", and for the third-stage prompt. The dialog should also use the theme passed to the builder. Button wiring to StageDialogClickListener should be unchanged.